After a player unsubscribes (logs out) from the account screen and then logs in again through the login dialog with another account, the floating account button never comes back. It stays hidden, so the new player cannot reach their user center from the float button. The next login should show the float button again, and tapping it should open the user center for the account that just logged in.

Today the unsubscribe flow ends the platform session, sends OnSDKLogout, and leaves TwFloatView's img_floatwindows INVISIBLE. The existing test checks exactly that and stops there. On a later successful login, TwLoginControl posts LoginEvent(1) to close the dialog and then calls TwFloatView.getInstance().startFloatView(activity). That call probably does nothing useful while the earlier float view from the previous login still exists, so the singleton keeps the hidden button. The fix I have in mind is to call onDestroyFloatView() on the singleton just before startFloatView in the login path. That tears down the old view and lets a fresh one be built. I'd rather do that than reach in and flip the visibility back on, because the old view may also hold state from the previous account. A first login probably meets no earlier view, so I still need to check that onDestroyFloatView is harmless when there is nothing to destroy.

The test gets a new name and continues past the unsubscribe. It adds a second account, player2. It calls game.SDKLogin(), types player2's credentials into twLoginDialog, taps the login button, and waits until one more OnSDKLogin has been sent. It then asserts that img_floatwindows is VISIBLE, taps it, and checks that twUserCenterDialog shows "player2" as the account. That pins down both parts: the button reappears, and it belongs to the new session.